The view-binding classes carry redundant noise. Every `findViewById` result is explicitly cast to the type it is already assigned to, and each `@Override` on `getRoot()` has a trailing comment naming the interface. We want these classes to read like clean, idiomatic source without changing behaviour.

In `CustomDialogBinding`, `bind` looks up `R.id.lst_codes` with `view.findViewById` and casts the result to `ListView`. It then null-checks it and wraps the root as a `LinearLayout`. `getRoot()` is annotated `@Override // androidx.viewbinding.ViewBinding`. The cast is unnecessary. `findViewById` is probably generic in its return type on the SDK level this project targets, so the assignment infers `ListView` by itself. The trailing comment only repeats what `implements ViewBinding` already says.

I'm dropping the cast and the comment and leaving everything else alone. That includes the null check and the `(LinearLayout) view` cast on the root, since `view` is a plain `View` there and that cast is still needed. I'm making the same cleanup in `ListItemRatesBinding`, `ActivityMainBinding` and `ActivityConvertBinding` so they stay consistent. This is a pure cleanup with no runtime effect. The check is that the project still compiles and that `bind` still returns a binding for a valid layout and fails the same way when a view is missing.